Presenters and other classes import AnalyticsTracker and BasePresenter (and often LocaleProvider and AppSettings) from many different package paths that do not agree. Point every usage at one canonical location so the modules build against the shared code consistently. Also fix the unusual Timber logging calls.

Right now ForcedProfileUpdatePresenter imports AnalyticsTracker and BasePresenter from lib.shared.core.common.analytics.tracking and lib.shared.core.common.mvp. Sibling classes pull the same types from lib.core.app.shared, loyalty.core.shared.base, loyalty.shared.core.base and several other roots. That spread is probably the reason things fail to resolve. The plan is to use app.analytics.AnalyticsTracker and app.mvp.base.BasePresenter everywhere, along with app.common.LocaleProvider and app.common.AppSettings where a class needs them. I'm not adding aliases or wrapper types, since a single real package is simpler to keep up. Other files I haven't opened could still depend on the old paths, so I need to grep for each old root.

In the showErrors loop the per-error log uses Timber.a. That is an unusual method name, the call just above it uses Timber.d, and I'm not sure Timber.a even exists. I'll change it to Timber.d so the logging stays the same. The withForcedLocale helper and the bare a.c and a.a calls elsewhere need the same cleanup, to Timber.e and Timber.d. A compile of every module is the real check, along with a test that showFieldError is still called for each FIELD_ERROR item.